The project's view-binding code is full of redundant casts on findViewById results, such as (TextView) and (ImageView), in adapters, view holders and dialogs. They add noise and trigger lint warnings now that findViewById is generic. The goal is a tidier codebase: drop the unnecessary casts and similar dead boilerplate, with no change in behaviour.

In BorrowListViewAdapter's ViewHolder constructor, each field is assigned by calling view.findViewById and casting the result to ImageView or TextView. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant and lint reports them. Removing them keeps the same types and the same runtime check. A wrong layout id would still fail with a ClassCastException at the same assignment.

I'm doing this across the codebase rather than file by file. The same pattern appears in HomeProductAdapter, BorrowSelectAdapter, MessageListAdapter and in the dialog setup in MineFragment, MessageActivity, BorrowFragment and MainActivity. The dialog calls rely on Dialog.findViewById also being generic. While I'm there I'll drop the needless new Integer(...) wrapping around getVersion() and collapse split declarations in the update code. Other lines touched in the same pass probably still need a look. Nothing new needs testing, because behaviour shouldn't change: a clean build and a quick check that the list items and dialogs still populate are enough.